The loop in ClassDownloadActivity that builds chapter items and marks each video as downloaded uses terse, unclear local names such as item1s, obj1, mV and mP. This makes the download-status and watch-percent logic harder to read and review than it should be. Rename these locals so each one says what it holds: the video item list, the video item, the saved video record and its progress. Behaviour must stay exactly as it is now.

The loop walks each ChapterBean and creates an Item with an Item1 list. For every VideoMessageBean it looks up the saved VideoMessage and the proxy VideoCacheInfo. If both exist, it sets isDownload, fetches the VideoProgress by the record's URL, and computes percent when watchTime is above -1 and totalTime is positive. Nothing here is broken. The locals just read poorly: mV and mP look like member-field prefixes, and item1s and obj1 echo the class name instead of the meaning. I'm renaming them to videoItems, videoItem, video and progress, which fit the existing comments about the saved record and watch progress.

This is a pure rename inside one method, so I leave the control flow, the chained assignment into item.list, and the percent arithmetic as they are. The existing code dereferences progress without a null check. Any change there would be a behaviour change and is out of scope. I need to catch every use of the old names, including the ones inside the percent expression, and make sure the new names don't shadow a field. A field named video or progress in this activity still needs a look. No test should change. The existing behaviour of the download flag and percent, such as 30 of 120 giving 25, should still hold.